The cloud-upload card for sending a research still calls its keyboard, linked-text and info-dialog helpers through a view utility class name that the rest of the view package no longer uses. Those helpers are now reached through `ViewHelper`, so the card falls out of step with the other screens and probably no longer builds. I want the card to use the current helper class, with no change in behaviour. The contract-offer link should still hide the keyboard and open the offer page. The med-archive link should still show its info dialog. Button clicks should still hide the keyboard first.

Today the card imports `ViewUtils` from the view package and makes three kinds of static call through it. In the link spans it calls `hideKeyboard`. It uses `linkedText` to build the checkbox labels for the contract offer and the med-archive option. The med-archive span calls `showInfoDialog` with `ShareTarget.SendToMedArchive`. The click handler calls `hideKeyboard` once the listener null check has passed. The view package now has a `ViewHelper` class with a static `showInfoDialog(ShareTarget, Context)`. Inside it, it calls `ViewHelper.linkedText(context, resId, span)`. So the same helpers live under the new name with matching argument shapes. `hideKeyboard` probably moved with them, but I still need to check its signature before relying on it.

I could leave a thin `ViewUtils` that forwards to `ViewHelper`, which would let this card stay untouched. That would keep two names for one set of helpers, and other callers would keep drifting between them. I prefer to point the import and every call site straight at `ViewHelper`. The change is then purely a rename, and the card's flow does not move. The keyboard is still hidden before the browser intent or the dialog. The early return when `listener` is null still comes before any keyboard handling.

Other classes in the view and export code also call `ViewUtils` helpers and need the same switch. That includes the date input, bio type input, profile form and borne-diseases views, the export controller and the exported-file holder. Any caller left on the old name will fail to compile, so a full build is the main check. After that, a manual or UI test should confirm three things. Tapping the contract-offer text hides the keyboard and opens the offer URL. Tapping the med-archive text shows the info dialog. Both checkbox labels still render their linked span.